Long-pressing a GIF in the list does nothing right now. The screen showing these GIFs needs to react to a long press, for example to open a larger preview of that GIF. When no one is listening, the press should behave as it does today, and plain item clicks should work as before.

GifAdapter extends BaseRecyclerAdapter<EmojiListBean> and in its view holder's bind it loads the thumbnail through ImageLoader and sets the title from getDesc(). It never attaches a long-press handler to itemView, so a long press has no path back to the caller. The list callback interface, OnItemClickListener2, currently only extends OnItemClickListener and adds nothing of its own. I'll give it a default no-op onItemLongClick(View, int, T) and also a default setOnItemClickListener. That way a caller can implement just the long-press side without writing an empty click body. Reusing this interface looks better than adding a separate listener type.

The adapter gets a longClickListener field and a setOnItemLongClickListener setter. In bind, I'll set a long-click listener on itemView that forwards the view, position and data. The lambda returns true only when a listener exists. When it doesn't, the event is left unconsumed and the default long-press behaviour stays. The position is captured at bind time, so whether it can go stale after changes to the list still needs a look.

The caller screen, not shown here, has to register the listener and open the preview. A test should check three things: a long press delivers the right item and position, it returns false when no listener is set, and normal clicks still reach the existing handler.